The local file-sharing server no longer fits the shared contract the application uses to track and later close its running file servers. The handler and the application's registry should agree on one common type from the shared module base, so sharing servers can still be registered and shut down.

Right now FileShareHandler implements a ClosableHandler from the server package. BaseApplication keeps its list of running file servers in mFileServers, which addFileList and getFileServers expose, and that list is typed on a ClosableHandler from a different package, fileserver. The constructor's comment says the handler registers itself with the application so it can be closed later. Two separate interfaces with the same name leave that registration resting on mismatched types. I could pick one of the two existing ClosableHandler packages and point both sides at it. But the application is moving its list to the FileServerImpl interface in com.norvanex.modulebase.impls, so the handler should implement that instead. Both sides then depend on one shared module rather than on either old package.

I still need to check that FileServerImpl declares whatever close or stop method callers invoke on items from getFileServers, and that NanoHTTPD or this class actually provides it. Any other class that implements either old interface probably needs the same switch. The Javadoc mention of the old interface should be updated too. A test should construct a FileShareHandler, confirm it shows up in getFileServers, and confirm that closing it through that list stops the server. The test should also allow for getFileServers returning null until the first server is added.